The et_kutils helpers for the application context are called in several styles across the app. Some places use a member-style call on the result of getAppContext(), others pass it into getETColor(context, res), and some null-check it. We want one consistent, property-style way to reach the shared app context, so color and drawable lookups read the same everywhere. Behaviour, including the date pickers' accent color in the filter dialog, must stay the same.

In the filter dialog closure, both date pickers set their accent color by calling getAppContext() and then getETColor(R.color.primaryEtColor) on the result. The other call sites do the same thing in different ways. Some call the free function getETColor(getAppContext(), res). Some call getAppContext()?.getETColor, even though other call sites treat the same value as non-null. SectionMapFragment calls getAppContext() twice in a single expression. Since the library is moving to a top-level appContext property, I'll change this file's import from getAppContext to appContext. Both accent-color assignments become appContext.getETColor(R.color.primaryEtColor). The resource id stays the same, and so does everything else in the picker setup: minDate, maxDate, and the listeners.

I'm using the extension form of getETColor on the property, not the two-argument free function, because that's the form this file already uses and the direction the other call sites are taking. Every file that imports getAppContext needs the same import swap, or the build breaks once the old symbol is gone. I'll search the whole project for any call sites I haven't reached yet. EventWidgetFactory still writes appContext?.; I should check whether the property is nullable. If it isn't, the safe call is redundant. A test should confirm that both pickers still get the primary color as their accent.